The blacklist update dialog keeps the record it edits in a field with a terse, meaningless name. That makes the class comment, setRule and the Update handler harder to read than they should be. The field should be renamed so it says it holds the blacklist rule being edited, with the class comment kept accurate. This is part of a broader naming cleanup across the dialogs. Behaviour must not change.

In CL_BlackListUpdateDialog, setRule loads a CL_BeanBlackList through CL_BlackList.selectRecordByID and stores it in m_ba. It then fills m_txtCriteria from that bean's criteria. When Update is pressed and controls() passes, actionPerformed writes the text field back into the bean and hands it to CL_BlackList.updateRecordByID before hiding the dialog. The name m_ba says nothing about that role; it reads like a leftover abbreviation. The class javadoc warns that if setRule is not called first the field stays null and the update fails, and that warning names the field too. I'm renaming it to m_bbRule. The "bb" prefix matches the CL_BeanBlackList type and "Rule" matches the setRule(int _iRule) parameter, so it fits the Hungarian-style naming used elsewhere, such as m_btnUpdate and m_txtCriteria.

This is a private field, so the rename stays inside this class. The touch points are the declaration, the javadoc, the two uses in setRule, and the two uses in the Update branch. I'll recheck the whole file to make sure no reference is missed. The null case when Update comes before setRule is unchanged, and I'm not fixing it here. The same cleanup is renaming unclear locals and fields in CL_BlackListDialog and CL_SelvaLinDialog. No new test is needed beyond a successful compile. An existing edit-and-update check, if there is one, should still show the new criteria after displayAll refreshes the list.